In the replay flow of the mode screen, the field that remembers which tab the player was on is named as if it held the menu selection. It is always filled from the current tab and later restored into the tab, while the selection itself goes into a different field. The misleading name has made the replay and return-to-list code hard to follow and invites mistakes, such as restoring the wrong value. Rename the field so it says it holds the tab. Replay, stepping through replays, and returning to the list must behave exactly as they do now.

The replay path works like this. When the player picks a step that is already finished, or in the other list picks an entry below `Applet.gameData[20]`, the canvas saves two values and jumps to screen 40. `store_menuSelect` gets `this.menuTap` and `store_value` gets `this.menuSelect`, or 0 in the second list. Later those two values go to `Applet.gameScript.Set(5, Applet.playMode, store_menuSelect, store_value)` to start the replay. When the player comes back to the list with parm 1, `menuTap` is restored from `store_menuSelect` and `menuSelect` from `store_value`, or set to 0.

So `store_menuSelect` never holds a `menuSelect` value. Every write copies `menuTap` into it, and every read that restores list state puts it back into `menuTap`. The real selection lives in `store_value`. That name mismatch is the whole problem. Anyone reading the restore block sees `this.menuTap = this.store_menuSelect` right beside `this.menuSelect = this.store_value` and reasonably suspects a crossed assignment. A later "fix" that swaps them would break restoring the list position after a replay.

There are two ways to bring the name and the contents back in line: change what gets stored, or change the name. Storing `menuSelect` in that field would mean reworking the `gameScript.Set` calls and the restore blocks, and it would change behavior. The stored tab is what `Set` needs as its third argument. `store_value` is also used as a step counter in the replay chain: it is incremented when it equals 2 in story mode, and while it is below 5 in EX mode. So the data flow is correct, and only the label is wrong. A rename to `store_menuTap` keeps every value identical and makes the code say what it does.

I am leaving `store_value` alone. It is also vague, but it really does carry the selection and then the step, and renaming it widens the change for less gain. The neighbouring `menuSelect_before` and `menuTap_before` already follow the menuTap/menuSelect naming, and `store_menuTap` fits that pattern.

Every occurrence has to change together. That means the declaration next to `store_value` and `dateCancelWoman`, the three assignments in the list input handling, the two `Set` calls in the replay start, the two restore branches that feed `menuTap`, and the two `Set` calls that advance to the next replay step. The field is public, so other classes might read or write it by the old name. I still need to search the project for `store_menuSelect` before renaming, and a clean compile is the final check. The clamping that follows the restore (`menuTap` below 0, or above `CharacterManager.EX_EPISODE_MAXNUM-1` in the EX branch) reads `menuTap`, not the stored field, so it needs no change.

Behavior should be identical, so testing is mostly a regression check. Open a finished story step from a later tab, let the replay run through its steps, and confirm that returning to the list lands on the same tab and selection. Do the same in EX mode across steps up to 5. In the second list, confirm the tab is restored and the selection resets to 0. If any of these land on a different tab than before, the rename touched something it should not have.